The eclipse overview screen cannot be built because the `EclipseOverviewViewModel` it asks for is not defined anywhere. A dispatcher also reads the fragment's view-model holder under the name `viewModel`. The screen should list the lunar and solar eclipses from the sky events table.

Today `EclipseOverviewFragment` gets `EclipseOverviewViewModel` through Koin's `viewModel` delegate into a private property, but no file defines that class. Separately, `DispatchLambda6` kind 28 expects a field named `viewModel` on the fragment, and a private delegated property gives it nothing under that name. I'll add a small `ViewModel` subclass in this file rather than a new file. Its `eclipses` list filters `SkyEvents.events` down to entries whose `type` is `SkyEventKind.LUNAR_ECLIPSE` or `SOLAR_ECLIPSE`. The list is computed once, at construction, and keeps the table's order. The cast to `List<SkyEvent>` suggests `events` is loosely typed, so I still need to check what it actually holds. I also need to confirm that the Koin module registers this class.

For the dispatcher, I'll expose the lazy itself as a `@JvmField` named `viewModel`, so callers see a plain field rather than a getter. `overviewViewModel` stays a private property delegating to that same lazy, so existing uses keep working and only one instance is created. The filter checks only the kind and does no date check. A test should pin three things: only the two eclipse kinds remain, their order is kept, and the field and the delegate resolve to the same view model.